Loading the VPN region list is broken: the repository's region request cannot reach the function that fetches and parses the list, and that function's error handling refers to exception types whose names are unclear and that probably do not match what the HTTP and JSON libraries actually throw. The region list should load through the repository with the bearer token. Server HTTP errors, network failures and malformed responses should each become a clear failure message, so the region picker shows a usable error instead of crashing or failing to build.

Right now `fetchRegions` is private, but the repository's `getRegions` needs to call it with its own instance and `accessToken()`. I'm making it internal so it is visible within the module without becoming public API. The function builds a `RegionsLoadResult`. It keeps a nearest region and a secondary one only when the trimmed value is non-empty and appears in `res.regions`. It builds the geo map from named entries, and it builds a `ClientGeo` only when both latitude and longitude are present. A non-ok response, or one with no regions, fails with the server's error or "Could not load regions".

The catch clauses use `G3.q_2` and `x1.l_2`, which are unclear. The sibling request functions are moving to retrofit's `HttpException` and moshi's `JsonDataException`, so I'm matching them here. I'm also aliasing `ApiErrorMessages` as `ApiErrors` so the existing `extractErrorMessage` call resolves. `RegionsLoadResult` is a Java class whose constructor takes a plain `Map` for regionGeo. Kotlin doesn't allow named arguments on Java constructors, so I'm passing the values positionally, in the declared order: regions, nearest, secondary, geo map, client geo. Getting that order wrong would swap the two nearest-region strings without any compile error.

The failure mapping should stay as it is. HTTP errors go through `extractErrorMessage`. An `IOException` keeps its own message, or becomes "Network error" when it has none. JSON data errors become "Invalid server response". Anything else still propagates. Tests should cover:
- a nearest region that is missing from the list, which must come back null;
- whitespace trimming on the region names;
- a missing client latitude or longitude, which must give no client geo;
- each of the three failure texts.